Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant on current SDKs, and lint flags each one. Remove the noise so view lookups read cleanly and produce no redundant-cast warnings.

In TracksFragment.onCreateView, the rotateLoading, ref, warning and listViewTracks fields are each assigned by casting view.findViewById to RotateLoading, SwipeRefreshLayout, LinearLayout and ListView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type, so these casts add nothing. I drop them and leave the assignments, the setColorSchemeColors call and the empty tracksArrayList initialisation as they are. The same cleanup applies to the other fragments, to QueueTracksActivity, DjSoundActivity, StoreMusicActivity and StartActivity, and to AlbumsAdapter, where the ImageView import then goes unused and is removed.

Inference needs a typed target. That holds for field assignments and for method parameters such as showArt and showDetails. It fails on a chained call like findViewById(...).setText(...), so I keep the TextView cast in AlbumsAdapter. Nothing changes at runtime. A wrong layout type still fails with a ClassCastException at assignment. The check is simply a clean build with no redundant-cast lint warnings.